The code that builds mapping diffs, and several other places that branch on a mapping's pattern, compare against bare integers such as 0, 2, 5, 18 and 20. A reader cannot tell which mapping kind each number means without looking elsewhere. A wrong number could slip into a case label or a conversion check unnoticed. I want every pattern comparison and switch on `getPattern(NCTX)` to refer to patterns by name. Behaviour must not change: the same diff classes, the same allowed conversions and the same errors. The same cleanup should cover the other files that switch on patterns.

Today the diff construction in MQLGenerator first checks a few special pattern pairs. A 2 on the old side and an 18 on the new side gives a MappingDiff_VPLM_REL. A 10 and an 18 gives a MappingDiff_VPLM_RELATIONSHIP. If the dictionary object's class changed, it throws a "Type Change" error. Otherwise it accepts a 6 becoming a 5 only when the new attribute is multivalued, and then forces `pattern=5`. Any other pattern mismatch throws "Mapping Pattern Change". After that, a switch over the pattern picks the MappingDiff subclass, with case labels 0, 13, 5, 7, 14, 15, 16, 2, 18, 10, 11, 1, 4, 19 and 20. Each label's meaning can only be read from the cast next to it, and nothing ties the number to the cast.

I plan to replace each literal with the matching named constant on Mapping. The pairs are: 0 is VPLM_CLASS, 1 VPLM_EXTENSION, 2 VPLM_REL, 4 VPLM_CLASS_EXTERNAL, 5 VPLM_SIMPLE, 6 VPLM_SIMPLE_MULTIVALUATED, 7 VPLM_SIMPLE_BASIC, 10 VPLM_RELATIONSHIP, 11 VPLM_RELATIONSHIP_END, 13 VPLM_PACKAGE, 14 VPLM_VOLATILE, 15 VPLM_UNIQUEKEY, 16 VPLM_DIMENSION, 18 VPLM_RELATIONCLASS, 19 VPLM_PATHTYPE and 20 VPLM_FLATTABLE. I read each pairing off the Mapping_ class cast in the same branch. I still need to check that every constant really holds that integer. One wrong value would quietly send a pattern to a different diff class, or into the default branch. The assignment in the 6-to-5 path becomes `pattern=Mapping.VPLM_SIMPLE`, so the later switch still lands on the simple diff.

The code suggests two heavier options. One is an enum for patterns. The other is letting each Mapping build its own diff. An enum would change the type `getPattern` returns and ripple through every caller. A diff factory on the mapping classes would move the conversion rules away from the errors that go with them. Both are larger than the goal, which is readability with identical behaviour. Named int constants fit straight into the existing switches and comparisons.

Case labels in both the classic and arrow-style switches must be compile-time constants. So these Mapping fields have to be `static final` ints with constant initialisers, not values computed at runtime. Otherwise the switches will not compile. I also have to keep the order of checks as it is. The 2-to-18 and 10-to-18 checks must stay before the class comparison, since the comment says those pairs never reach the class and pattern errors. The comments there still speak of "Pattern 2 to 18" and "Pattern 6". They remain true, though they could also say the names.

The same literals appear in other files, and they should change together so the codebase is consistent. DicEnvironment switches on 0, 2, 18, 1, 4 and 19 to fill the type, relationship and path lists. Hardcoding uses arrow cases on 2 and 18, plus an equality check against 0. MappingDiff_VPLM_PATHTYPE picks TYPE for 0 and RELATIONSHIP for 18 or 2. I will search the project for further `getPattern(NCTX)` comparisons against numbers and handle any I find the same way.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. Each same-pattern pair should produce the expected MappingDiff subclass. The 2-to-18 and 10-to-18 pairs should produce the REL and RELATIONSHIP diffs without throwing. A 6-to-5 change with a multivalued attribute should give a simple diff, and one without should throw "Mapping Pattern Change". A class change outside the two special pairs should still throw "Type Change".